Incoming chat messages sometimes produce no notification at all. If the sender's photo cannot be downloaded, either on the direct path or on the fallback async path, the message is dropped silently. The async fallback also appears unreliable even when the photo is reachable. On top of that, tapping a notification may not open the messenger as expected, because the way the launch intent is set up looks wrong. A message should always show a notification, with the photo when it can be loaded and without it when it cannot. Tapping it should open the messenger reliably.

Right now the handler builds a PendingIntent for MessengerActivity with request code 0. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument expects PendingIntent flags, so the activity flag's bit gets read as a PendingIntent flag. Per my understanding, that bit lines up with the one that cancels the existing PendingIntent, so each new notification would invalidate the earlier one. I'll put NEW_TASK on notifyIntent itself with setFlags and pass 0 as the PendingIntent flags. All notifications still share one PendingIntent through request code 0.

The photo handling has two gaps. When Picasso's synchronous get() throws IOException, the code only prints the stack trace and never calls buildNotification. When get() throws IllegalStateException and we fall back to into(Target), onBitmapFailed is empty. Both paths now call buildNotification with a null bitmap. I still need to check that buildNotification handles a null bitmap, probably by skipping setLargeIcon. The async path also passes an anonymous Target. As I understand it, Picasso holds targets weakly, so that Target can be garbage-collected before the load finishes, and neither callback would then fire. I'll keep it in a static photoTarget field, because the load outlives this IntentService instance. An instance field would die with the service. The catch is that the field only holds the latest target: if two async loads overlap, the earlier Target loses its strong reference again. I'll note this in a comment.

Tests should cover three cases: an unreachable photo URL still posts a notification with no large icon; the async failure path does the same; and the content intent carries FLAG_ACTIVITY_NEW_TASK while an earlier notification's PendingIntent is still usable after a second message arrives.